Nothing in the detail screens' tests checks that a voice comment can be played from an image post's comment list. A user who opens an image detail page sees a voice comment as a duration badge (for example 4"). Tapping it should start playback and switch the icon to its playing state. Tapping it again should stop playback and put the icon back. Without a test pinning this down, a regression in comment rendering or in the shared playback manager could silently break voice comments on detail pages. We want that path covered end to end.

The detail-pager tests already log a user in, seed posts through HomeTests and the backend Store, start the detail screen through HomeServiceImplWarp, and wait for fragments to settle. They cover usernames and which fragment shows which post. Voice comments are never exercised, even though the comment list renders a playback widget that drives a shared AudioPlaybackManager. I want one test that goes through the real screen rather than the widget alone. The bug most likely to hurt users is the wiring between the comment row, the view and the manager, and a widget-only test would miss it.

The plan is to insert a Store.Comment directly whose content is a voice URL with duration 4. Playback must not touch the network, so I register that URL with Robolectric's ShadowMediaPlayer as a 4000 ms clip with no preparation delay. The URL points at a local port that nothing serves, and the shadow answers for it. Then I open ImageDetailsActivity from a host and wait until the text 4" appears anywhere in the decor view, using the shared findText helper. I don't reach for a specific id because I don't want to couple the test to the comment item layout. From that text view I walk up the parent chain until I hit an AudioPlaybackView. That assumes the duration label sits inside the view, which I should confirm in the layout. If it doesn't, the loop will fail with a cast exception at the root rather than spin forever.

The assertions need both the state and the visible feedback. After the first performClick I wait until player.isPlaying() is true, since prepare may be asynchronous. Then I check that mRecordPlayIv's drawable was created from ic_voice_2. After the second click, stopping should be synchronous, so I assert isPlaying is false without waiting and check the icon is back to ic_voice_1. ic_voice_1 as the idle icon is my assumption and needs checking. If the view animates between frames while playing, ic_voice_2 may be only one frame, which could make that check flaky, so I'll look at how the view sets the drawable. mRecordPlayIv must be reachable from the test; I need to check its visibility.

AudioPlaybackManager.getInstance is probably a singleton. A clip left playing could leak into other tests, and the second tap stopping it handles that here. I also need assertFalse, the shadow imports, and the comm library's R qualified explicitly, since the home library's R is already imported.